The album screens no longer build because the home album tab and several sibling screens reach into the album interaction view models with member names and forms that do not resolve: select-mode state, selected items, select-all actions and view mode are read as plain properties, and one place even assigns to a function call. I want these screens compiling against the view models' actual accessors again. The select-mode header, selection count title and selection-state toggling must behave exactly as they do today.

In the album tab fragment, both the remote and the local interaction view models are read through `inSelectModeLiveData`, and the local one also through `selectedItemsLiveData`. These are used both for observing and for one-off `.value == true` checks that decide whether the count title is shown. The view models probably expose these as getter functions, `getInSelectModeLiveData()` and `getSelectedItemsLiveData()`, rather than as Kotlin properties, so the property syntax does not resolve. The bottom-sheet fragment is worse off: it writes `isInSelectMode() = false`, which cannot compile at all.

I will call the existing getters at each use site and leave the view models alone. Adding property aliases there would also work, but it would put a second name on the same state, and the other screens need fixing anyway. The same change applies in the bottom sheet, the AI album details screen, the AI album images activity, the local album fragment and the month album activity, including `getSelectAllActionLiveData()` and `getViewModeLiveData()`. The bottom sheet's two resets become `setInSelectMode(false)`. The month and remote album download call sites also need to point at their current listener and downloader types. Those files and any others I find still need checking.

Behaviour has to stay exactly as it is. The `== true` comparison keeps a null value counting as "not in select mode". In remote mode the title is left alone outside select mode, while the local path hides it. A useful test enters and leaves local select mode on the tab, changes the selection, and checks that the count text is right and that the title hides and shows correctly.